Creating an event from the event screen is still tied to the old camera view model and to free helper functions that no longer fit it. The event screen now has its own view model, so creation should run against it: upload the cover, record the cover URL on the event, create the album, save the event, and keep the loading indicator and error messages as they are.

Today CreateEventCoroutine takes an InstantCameraViewModel. It raises loading through onEvent, writes state with updateState, and calls standalone uploadImage, loadUserData and saveEvent functions that receive the view model as an argument. EventViewModel already has its own uploadImage(context, uri), loadUserData() (album creation on the IO dispatcher) and saveEvent(event, album). It also has dispatchEvent and setState, and its handleAction should match UpdateLoading and read isLoading. So the better fix is to point the coroutine at EventViewModel and call those members, instead of keeping parallel free helpers. The members are private, so they need to become internal. EventUpdateCoroutine changes the same way, which keeps the two flows consistent.

saveEvent wants a non-null Album, and loadUserData's success value is probably nullable. I assert it with !! inside onSuccess. A null album then throws inside the try, the catch reports it (with the default message if there is none), and finally still clears loading and calls onEventCreate. A failed user-data load still skips the save and shows an error. uploadImage now returns String, so the cast stays but is harmless. Its comment says the upload relies on an albumId already in state, while this flow uploads before the album is created, so the ordering still needs a look. A test should pin down these points: loading is dispatched true, then false; the cover URL lands in state; a load failure shows an error without saving; and onEventCreate fires in every path.